The minimum distance between two facet sequences comes out wrong when the geometries touch or cross. If they share a vertex, that pair of points is skipped, so the result is never zero. If every point pair coincides, the result stays at Double.MAX_VALUE. If two segments cross away from any vertex, only point-to-segment distances are measured, so a positive distance is reported. Touching or intersecting inputs should give zero, with the correct nearest points.

At present the point-pair loop skips coincident coordinates with `continue`, on purpose, as its comment says. So a shared vertex never sets `minDistance` to zero, and in the degenerate case it stays at `MAX_VALUE`. The later loop compares each vertex against segments of the other sequence. That misses the case where two segments cross at interior points: neither endpoint lies on the other segment, so every measured distance is positive even though the sequences intersect. Both problems come from the same flaw. The code never treats contact as distance zero and never compares segments with each other.

For a coincident pair I set `minDistance` to 0.0, record both coordinates in `nearestPoints`, and leave the point search at once with `break search`. I need to make sure that label sits on the outer point loop. Nothing can be closer than zero, and the later checks use a strict `<`, so they won't overwrite the result. Inside the segment loop, when `i > 0`, I build the segment from the previous vertex of `sequence0` to the current one, with the `sequence1` segment. I take `LineSegment.distance` and fill `nearestPoints` from `closestPoints`, returning early on zero as the point-to-segment branch already does. The `i > 0` guard matters because the first vertex has no preceding segment. A single-point sequence gets no segment test. Tests should cover two lines crossing mid-segment (zero distance, intersection point as nearest), a shared vertex (zero), and disjoint lines (an unchanged positive distance).